VideosByIdsRequestSerializer, like many other serializers in the project, declares that it implements an interface with the unclear name `pdi`. That hides what it actually is. The serializer should declare the real kotlinx.serialization interface it belongs to, so readers and tooling recognise it as a standard generated serializer.

Today VideosByIdsRequestSerializer imports `unnamed.pdi` and implements it. The class carries a single INSTANCE and a static SerialDescriptor, and its comment says it handles one element, video_ids, at index 0. That is the shape of a kotlinx.serialization GeneratedSerializer, so `pdi` probably plays that role. I'm switching the import and the implements clause to kotlinx.serialization.internal.GeneratedSerializer. The other imports, including the remaining `unnamed` ones, stay as they are because this work is only about the interface. I could keep `pdi` and only add a comment, but naming the real type makes the relationship explicit and matches the rest of the kotlinx imports here.

This is not a one-off. The same swap applies across the sibling serializers, such as OrderAddressDtoSerializer, TextCapsSerializer and ThemeSerializer, so they stay consistent. Whether `pdi` still has users after that needs a look before anyone touches it. Its members also need to line up with GeneratedSerializer's, for example childSerializers, or compilation will fail. A test should round-trip a VideosByIdsRequest through its serializer and confirm that video_ids is encoded and decoded at index 0 as before.